The activities pass and hold record ids and user input under vague or misspelled names such as getid, did, toString, iamge and ceatereprly. That makes the code hard to read and review. Give them clear names that say what they hold, with no change in behavior.

In WoMessageActivity, the item click handler reads the message id from the message_id TextView into a local called getid, parses it, and puts it into the bundle under the key "id". Delete(int getid) sends it as the "id" param to AppConfig.Delmessage. The name reads like a getter, not a value. Renaming both to id is enough. The "id" bundle key and request param stay as they are, because DLoveMessageActivtity and the server depend on those strings. Only Java identifiers change.

The same cleanup applies elsewhere: did becomes postId, commentId or tripId depending on what each activity loads, and toString becomes reply, iamge becomes image, ceatereprly becomes createReply. Because every name is private or local, callers outside these classes need no updates. Every reference inside each class must be renamed, including comments that mention the old name. A compile is the main check. A test should confirm that the "id" extra and request params still carry the same values.